UserRepository exposes two properties whose names break Kotlin naming conventions. One is `OAuthTokenResponse`, which has the same name as its own type. The other is `device_handle`, written in snake_case. Call sites such as `repo.OAuthTokenResponse` read like a type reference, not a property access. They should be renamed to idiomatic lowerCamelCase, with identical behaviour, so the repository and everything that reads the token is clearer.

At the moment UserRepository has a property `OAuthTokenResponse`, typed `OAuthTokenResponse?` and read from `sharedPrefs.readToken()`. Because it shares its name with the type, expressions like `OAuthTokenResponse.let { tokens -> ... }` inside the class are ambiguous to a reader. `device_handle`, backed by `readFCMToken()`, is snake_case, and its `let` lambda parameter in `notificationRegister` copies that spelling. I'm renaming them to `oAuthTokenResponse` and `deviceHandle`. The getters stay the same, so storage and logic don't change. I'm not adding a compatibility alias: these are app-internal properties, and the compiler will flag every stale reference.

Every caller needs updating. That covers the view models (Home, ChooseRole, OptionsBottomSheet, Main, Settings) and SettingsFragment, plus inside the repository `isLoggedIn`, `notificationDeregister`, `notificationRegister` and the token renewal path. The renewal path compares the old `access_token` with the current one. The tests also reference the token property directly. In this home test, the portal assertion and the `idleUntil` condition after logout-triggered re-exchange read `repo.OAuthTokenResponse`, so they must be updated too. The existing tests for login, token refresh, logout and home should then pass unchanged in meaning. That shows the rename kept behaviour the same.